The app's UI callbacks are written as lambda expressions, and we want them gone. This covers the APK download flow in MainActivity, the VIP and code dialogs, the AI chat fragment, and probably other screens. Each callback should become an explicit anonymous implementation of its interface, with behaviour left exactly as it is. This keeps the code style consistent across the project and removes our reliance on lambda support wherever these listeners and posted tasks are defined.

In MainActivity the OkHttp download callback posts work to the UI thread three times, each with a lambda passed to runOnUiThread. On failure it dismisses the dialog and shows the "下载失败" toast. During the read loop it calls npb.setProgress with the computed percentage. On completion it dismisses the dialog and starts the install intent through FileProvider. The other screens follow the same pattern: click listeners, a dismiss listener, an adapter item-click listener and Handler.post tasks. I am rewriting each one as an anonymous Runnable, View.OnClickListener, DialogInterface.OnDismissListener or OnItemClickListener, with the body unchanged. Some files need new imports such as View, DialogInterface, NonNull and the BaseQuickAdapter listener types.

The main risk is name resolution inside the anonymous classes. In MainActivity, startActivity, getPackageName and mContext have to keep resolving to the activity. Runnable declares none of these, so they do. The same applies to dismiss() inside the dialog click handlers. In VipDialog the item-click parameter is named adapter and shadows the outer adapter. The old lambda called notifyDataSetChanged on its own parameter, so the new body should call it on the parameter as well. Captured values such as progress, which is a fresh local on each iteration, dialog, file and answer are all effectively final, so capturing them still works. A test should check that progress updates still reach the bar, that both the failure and success paths dismiss the dialog, and that the install intent still carries the same URI and flags.